After the translate guide's showGuide is called, the guide only appears about 100 ms later, once the list has scrolled to the top. During that gap, shouldShow still answers as if nothing is pending. It should treat a guide that has been scheduled as shown, so callers get a consistent answer.

TranslateGuide.showGuide calls recyclerView.scrollToPosition(0) and then posts the base showGuide with postDelayed, so it returns before the guide is actually on screen. shouldShow just returns super.shouldShow(). The base class probably only updates its own state when its showGuide really runs. Until the delayed runnable fires, anything that checks shouldShow right after calling showGuide gets an answer that ignores the scheduled guide. I would rather not move the scroll-then-post sequence into the base class or drop the delay, because the delay exists so the guide lands after the list has moved.

So I keep a local posted flag. showGuide sets it, and shouldShow clears it before combining it with the base result, so a posted guide is not reported as shown. The order inside shouldShow matters. If the flag is cleared before it is read, the OR contributes nothing, so the read has to come first. A test should call showGuide, query shouldShow before the 100 ms runnable runs, and check that the posted guide is reported as shown. It should also check that a fresh instance without showGuide still defers to super.shouldShow().